The activate request still casts the channel config holder's value to SdkConfig before reading debuggable. That cast is redundant noise and keeps an import alive only for it. The line should read the field directly, matching the cleanup of needless casts elsewhere in the codebase.

When requestFactory is non-null, ActivateRequest sets request.multiSegment by casting ChannelConfig.Holder.instance.value to SdkConfig and reading its debuggable field. The comment above that line says factory requests expect the value to be an SdkConfig. Dropping the cast only compiles if the static type of value already exposes debuggable, which probably means value is declared as SdkConfig (or a type that carries the field). I still need to confirm that, because if it is a supertype the cast is doing real work. The same sweep removes casts in BaseJsApi and WebContainerImpl, where the values are already of the right type, so this is one consistent cleanup.

Once the cast is gone, the SdkConfig import in this file is unused and should be deleted. Behaviour stays the same: the null check on requestFactory is untouched, and the value is read the same way. A test only needs to confirm that a factory-built request still copies debuggable into multiSegment.